The background-work tests each carry their own copy of the same "sleep, idle the main looper, check again" polling loop. The copies disagree on step size and count, and the news banner test can end in a NullPointerException instead of a clear failure when the ad image never arrives. I want one shared way to wait for asynchronous results so these tests fail clearly and stay consistent.

In NewsBannerTest, theNewsScreenShowsTheAdImage polls the banner ImageView up to 200 times. Each pass sleeps 50 ms, idles the main looper and re-reads the drawable as a Bitmap. After the loop it asserts the pixel colour. If the image never loads, `shown` is still null and the assertion throws a NullPointerException rather than a readable failure. ImageLoaderTest has its own loop of the same kind, and CollesTest and TwitterSignInTest each have a private waitFor using 400 steps of 25 ms that ends in assertTrue.

I'm moving that waitFor into the test helper class Host as a public static method, keeping the 400 × 25 ms form with the final assertTrue, and having every test call it. Here that means the banner wait becomes a condition, "the drawable is a bitmap and its pixel (0,0) is AD_COLOUR". I put the bitmap extraction into a small private shown(ImageView) helper so the condition and the later assertions read the same way. The banner local must be final, or effectively final, for the lambda. Once Host.waitFor returns, the bitmap is known to be non-null with the right colour, so the colour assertion is mostly confirmation. The 300-pixel width check still pins down the actual size. The Robolectric shadowOf and Looper imports then go unused here and in ImageLoaderTest. In ImageLoaderTest the combined assertion splits into assertFalse before the load, then a wait.